When an asynchronously loaded image arrives, the delegate's receiveDrawable is called from the background worker thread instead of the UI thread. The failure path already notifies on the UI thread. Success should do the same, because delegates typically touch views or shared lists.

In run(), once the bitmap is decoded there are two paths. With a null bitmap, everything happens inside context.runOnUiThread: the view is hidden and the delegate gets null. On success, runOnUiThread only posts the view update: set the image, requestLayout, forceLayout, requestFocus. Then delegate.receiveDrawable(drawable, code) is called directly on the worker thread. The delegate can therefore run before the view has shown the image, and any UI work it does happens off the main thread. The existing comment even documents this split.

The fix is to call the delegate at the end of the same UI Runnable, after the layout calls. Both outcomes then reach the delegate on the UI thread, and the view is already updated when that happens. I also update the comment to match.

In the gallery test, I want to record which thread each images.set call runs on. The two downloaded-image callbacks should both run on the main looper's thread. The test should also check that the downloaded ImageView's width matches its drawable's intrinsic width.